The record handled by SetRenderModeOp stores a compositing-quality value, but the handler applies it to the target as a fill rule. Playback therefore sets the wrong drawing state. The byte should set the target's compositing quality instead, and the class doc should say so.

Right now SetRenderModeOp casts the record to ByteReaderAttribute and masks the value with 255. It subtracts one, because the stored byte is one above the value passed on, and then calls setFillRule on the target. The meaning is wrong: this record type carries compositing quality, not a fill rule. So fill behaviour gets corrupted and the quality setting is never applied. Some sibling handlers are being corrected the same way, each sending its value to the matching state setter: compositing mode, smoothing mode, pixel offset, interpolation and text rendering hint. I keep the decoding exactly as it is, masking and the minus one, and change only the target call and the Javadoc.

Edge case: a stored byte of 0 still yields -1. I leave that behaviour alone and don't invent handling for it. I still need to check that the target type exposes setCompositingQuality(int), and whether setFillRule has other callers. A test should feed a byte such as 3 and assert that setCompositingQuality receives 2. It should also assert that the fill rule is not touched.